The auto-cut screen's view model no longer lines up with the current editor APIs. It still uses old parameter and member names for the music effect, the player effects, player seeking, volume and release, video ranges, file metadata and session serialization. The feature cannot build or behave as intended next to the rest of the SDK. The auto-cut flow should work against the current APIs and produce the same results: music built from the theme, theme effects applied, player muted, and the session saved and restored. The first and second video URIs should be read as properties.

Today the auto-cut view model builds the theme's `EditorMusicEffect` with a mix of named and positional arguments under the old names: `musicUuid`, `originalUri`, `originalDuration`, `offsetMs`, `title`, `author`, `previewImg` and `previewAudio`, plus several bare values such as `0L`, `0`, `track.toUri()` and `null`. The other call sites are in the same state. `Effects(videos = ...)`, `seekTo(forceUpdate = ...)`, `videoPlayer.volume = 0f`, `release(deinitEditorResources = ...)`, `metadata.aspectRatio`, the `VideoRecordRange` fields and the `SerializedEditorEffects` fields all follow the old names. The domain and serializer types are being renamed across the SDK. The session deserializer, for example, now writes `SerializedEditorEffects` with `videoVolume`, `additionalSourceVolume`, `musicEffects`, `objectEffects` and `visualEffects`. So this file has to follow.

For the music effect I want every argument named. The positional ones are exactly where a rename could quietly shift a value into the wrong slot. The mapping is: the timeline start of `0L` goes to `startOnTimelineMs`, `0` to `timelineIndex`, the track URI to `playUri`, the trimmed length to `normalSpeedEffectDurationMs`, the first `null` to `equalizerEffect`, `trackDuration` to `sourceDurationMs` and the second `null` to `waveData`. The values must not change. `effectDurationMs` stays `trackEnd - trackStart`, and `startOnSourceMs` stays `trackStart`. When restoring a saved theme, the copy that used to reset `offsetMs` becomes `startOnSourceMs = 0L`, with volume still 1f.

The serialization block needs the most care, because the new names are not one-to-one spellings of the old ones. `filterParams` with an empty color becomes `color`. The value 0f under `filterIntensity` goes into `videoVolume`. That matches `effectsRepository.originalVideoVolume = 0f` and the comment that the player is silenced to match. The value 1f under `musicEffectsVolume` goes into `additionalSourceVolume`. The two empty lists land in `objectEffects` and `visualEffects`, and `musicEffects` and `autoCutEffects` stay as they are. I should double-check that 0 video volume and 1 additional-source volume are really the intended meaning, not just a positional carry-over. `serializeAutoCutThemes` takes `dest` and `serializableAutoCutThemeParams`, and `addAutoCutEffects` takes `autocutEffects`.

On the player side, `setVolume(0f)` replaces the property assignment. The seek becomes `skipPlayWhenReady = false`, and release becomes `wait = false`. I'm treating these as the player API's current spelling of the same calls. Whether `wait` carries the same meaning as `deinitEditorResources` is worth a quick look in the player's implementation, since a different teardown would matter on a screen that releases and recreates its player. The aspect ratio comes from `getAspectRatio()` on the metadata, and the fallback to `aspectRatioProvider.provide()` stays.

I'm also making `getFirstVideoUri()` and `getSecondVideoUri()` into `firstVideoUri` and `secondVideoUri` getters, so callers read them as properties. Their behavior stays the same. The first still throws when no videos are set, and the second is null when there is only one video. Any fragment or other caller that invokes the old functions probably needs updating. I'll search the module for them.

A test should pin down the theme-to-music mapping: `effectDurationMs` equals `trackEnd - trackStart`, `startOnSourceMs` equals `trackStart`, `startOnTimelineMs` is 0, and the title, artist, cover and track URL come from the theme. It should also check that saving writes a video volume of 0 and an additional-source volume of 1, and that restored music has `startOnSourceMs` reset to 0 with volume 1. The new timeline test already builds `EditorMusicEffect` with these named arguments apart from `sourceArtist`, `coverUrl` and `sourceTrackUrl`, so most of that constructor shape is settled.